Screen tests have to import and call a separate `Online` helper just to mark the app as connected, next to their `JobRun` setup calls. Network state should be set through the same test harness as reset, sign-in and canned answers. That keeps test setup in one place and makes it consistent.

Right now tests like the chat conversations test call `JobRun.reset()`, then `Online.connect()`, then `JobRun.signIn()`. So one setup step comes from a different class than the others, and each test file needs an extra import for it. Some files call connect before sign-in and some after. I'm not changing that order. The tests seem to work either way, probably because both steps only set state before launch.

I'm moving the call onto the harness as `JobRun.online()` and updating each test that uses it, including this one. In each of those files the `Online` import is dropped. Before deciding whether `Online` goes away or stays as the place `JobRun.online()` delegates to, I still need to check whether production code or other tests reference it. I also need to check that `JobRun.reset()` clears the online state, so tests stay independent. The existing assertions, such as the conversation list showing "Kiran Rao", should keep passing unchanged. That confirms the app still sees itself as connected.